The binding classes for the system-settings screen, and the other screens that go with it, compare variable and field ids against bare integers such as 2, 4, 17 and 0. If the generated id table is renumbered when a layout variable or bindable property is added, those literals quietly point at the wrong thing. Binding would then fail to set variables or react to changes. The ids should track the generated BR table instead.

Right now setVariable in SystemSetDBImpl uses hard-coded numbers to decide which setter to call: 2 for the handler, 17 for info and 4 for data. setInfo calls notifyPropertyChanged(17), and onChangeData checks fieldId == 0 to mark the whole data object dirty. These numbers only hold for one particular layout of the generated BR class. Any new bindable property anywhere in the module probably shifts them. When that happens, a variable can be routed to the wrong setter, which would cause a ClassCastException, or be rejected outright. Change notifications would be ignored as well.

I'll import com.obritor.wenduji.BR and replace each literal with BR.handler, BR.info, BR.data and BR._all. This keeps the current branching and dirty-flag bits exactly as they are and only changes where the ids come from. Rewriting the whole class would be the wrong scope. MoreDBImpl, SelectDataDBImpl, ThermometerDBImpl and ShareDeviceDBImpl need the same treatment so that no screen is left on stale numbers. A useful test checks that setVariable returns true for BR.handler, BR.info and BR.data and false for an unrelated id. It should also check that a BR._all change on the data object triggers a rebind.